The deserializer for NPOrderedBundle names its JSON parameter `objJson`. That differs from the `json` name that Gson's JsonDeserializer interface uses, and from the naming elsewhere. Parameters should carry clear, consistent names so the code reads cleanly. Behaviour must not change.

Right now `deserialize` takes `objJson` and returns null when it is null. Otherwise it hands it to a fresh `Gson().fromJson(..., NPOrderedBundle.class)` and then normalizes the activation and expiry dates through `setDateLong`. The only trouble is the name. `objJson` is unclear and doesn't match the interface method's conventional `json`, so IDE hints and overrides read a little oddly. I'll rename it to `json` and update both places it's used: the null check and the `fromJson` call. Nothing else touches it.

This is a local rename, so I won't restructure anything here, such as reusing the passed `context` in place of a new Gson. That would change behaviour and probably recurse into this same deserializer if it's registered. Parameter names aren't part of the Java method signature, so callers are unaffected. The same cleanup fits other files with loose parameter names, such as `responce` and a generic `value` that is really a capacity. Existing tests should pass unchanged. A useful test would pin down that null input still yields null and that the dates still get normalized.